The shared base activity for sub-screens calls the support library, the analytics tracker and the image loader through short names like e_2, a_2, o, ak and z. It also calls methods such as a() and b() whose meaning is unclear. Several unrelated action-bar calls share the same name and differ only by argument type. Nobody can tell from reading it what the code does, and it does not line up with the public APIs of the libraries the project uses. I want the activity written against those libraries' real public names, with exactly the same behaviour.

SubActivity extends e_2 and keeps an analytics field of type o. It reports events with ak.a(category, action, label, null).a() passed into easyTracker.a(...). It closes the drawer with mDrawer.b(). It configures the action bar through an a_2 value, where a(String), a(ColorDrawable) and a(true) are three different operations. It loads the drawer banner with z.a(this).a(url).a(image). In onStart and onStop it calls o.a(this).a(this) and o.a(this).b(this). None of these names say what they are, so every reader has to work out the meaning again from argument types and where the call sits.

The fix is to resolve each name by its signature and context, not to wrap it. The activity base with getSupportActionBar() is AppCompatActivity, and the type that call returns is ActionBar. On the action bar, a(String) right after reading the "title" extra is setTitle. a(ColorDrawable) built from the title colour is setBackgroundDrawable. a(true), guarded by !(this instanceof EasyMapActivity), is setDisplayHomeAsUpEnabled. On DrawerLayout, the no-argument b() called after a menu tap is closeDrawers. For analytics, o.a(Context) is EasyTracker.getInstance, and ak.a with four arguments followed by .a() is MapBuilder.createEvent(...).build(). The tracker's a(...) taking that map is send. The a(this) in onStart and b(this) in onStop are activityStart and activityStop. The image chain is Picasso.with(this).load(url).into(image).

I considered a cheaper route: leave the short names and add comments or thin helper methods. That keeps the confusion where the calls happen and still depends on type names that don't match the libraries' public API. Using the real names directly is the only version a maintainer can check against library documentation.

The overloaded a() calls on the action bar are the risky part, because choosing the wrong overload would still look reasonable. I match each one by argument type and nearby code, and I keep the surrounding logic exactly as it is. That means the HONEYCOMB SDK check, the null check on getSupportActionBar(), the fallback to setActionBarTitle() when there is no title extra, and the EasyMapActivity exclusion. The (Context) casts on the tracker lookups stay. onStart must keep calling activityStart and onStop must keep calling activityStop. Swapping the two would break session tracking without any error. The event category, action and label strings must not change, or the analytics reports would split.

The same names appear in sibling base classes, and they need the same treatment. These are MapTypeActivity, MyActivity and ExMapActivity. In ExMapActivity the a_2 field is a v4 ActionBarDrawerToggle, and its a(Configuration) and a(MenuItem) map to onConfigurationChanged and onOptionsItemSelected. In MyActivity, while replacing the toggle's a() with syncState, I also add null checks on mDrawerToggle. The comment on mDrawerToggle there should then say the toggle may stay null for activities without a drawer. Comments that mention "o" should name EasyTracker instead. Other files in the project probably use these names too and still need a look.

Tests should pin down behaviour, not names. When the intent carries a "title" extra, the action bar should show it. Tapping a left-menu item at a position other than 0 should close the drawer and send a "left_menu" "item press" event. When top_banner_url is empty, the banner frame should be GONE. The rate dialog's ok and cancel buttons should each send their own "rate it" event. Starting and stopping the activity should produce paired tracker start and stop calls.